Several copies of the same helpers, StringUtils, AppRuntime and ResourceUtils, live under different packages, and each file imports whichever copy it happens to use. The goal is for this catalog/chapter code to use the single shared versions, like the rest of the codebase, so the duplicates can go away.

Right now this file pulls StringUtils from core.base.text.util, AppRuntime from core.common.novel.runtime.config and ResourceUtils from core.common.novel.skin.res. Other modules reach for their own copies under common.res, stat.util, sdk.core.novel.skin.theme and more. That spread is what I'm fixing: consolidating on app.util.text.StringUtils, app.runtime.AppRuntime and app.browser.sailor.adapter.ResourceUtils. I'll switch the imports rather than add local wrappers, because the call sites don't need to change if the shared classes expose the same static methods. I still need to check that, especially the ResourceUtils color and drawable getters and AppRuntime's context accessor.

The sibling file in the same catalog package gets the same change. Once every importer moves over, the old packages can be deleted. The build is the main test: the file should compile against the new packages. A quick check that catalog items still show the right colors in night mode would confirm ResourceUtils behaves the same.